The operation that adds a csekk page runs without ever reaching the document data held by the currently shown document table. It should make sure that data is available before building the page, so the page is made from the documents the user has loaded. Separately, the csekk operation tests should not leak a changed default locale into other tests.

Right now AddPageCsekkOperation creates an empty CsekkData and goes straight to the operation Config and the CsekkLayoutConfig it names. It never touches the document table model, so whatever data set the GUI holds plays no part at that point. I want to reach that data set through DocumentTableModel.getCurrentInstance().getDs() right after CsekkData is created, before the config is read. For now the result is not used. The point is probably to make sure the data set is set up, or to fail early if it is not, before any layout work starts. Wiring it into CsekkData can come later, once its shape is settled.

The edge case is a missing current instance. If getCurrentInstance() can return null, for example in a headless test run, the operation would now fail before reading its config. That needs a look. In CsekkOperationsTest, Application.init() evidently changes the JVM default locale. I will save the locale before init and restore it afterwards so later tests in the same JVM keep their locale. A test should pin down that the default locale is the same after init, and that the csekk operation still runs when a table model instance exists.